The calibration view models, VdCalibrationViewModel among them, still refer to library types through short, unreadable names: the reactive value holders, the Kotlin intrinsics helper and its calls. This makes the code hard to read, review and maintain. They should use the real library names so it is clear what each field and call does, with no change in behaviour.

Today VdCalibrationViewModel keeps sdSubject and vdSubject as e.a.a.j.a_2<Double>, both built with a_2.u0(0.0). The accessor for speakerParametersProvider calls k.s(...) when the field is null, then throws null. These names reveal nothing. From how they are used, a_2 with u0(0.0) is a subject that holds a starting value, so it is really an RxJava 3 BehaviorSubject created with createDefault. k.s is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I'll write the fully qualified BehaviorSubject in the field types and constructor, and import kotlin.jvm.internal.Intrinsics in place of kotlin.h0.d.k. The sibling view models, FsCalibrationViewModel, SpeakerViewModel and BoxDesignViewModel, get the same renaming so they stay consistent.

Behaviour must not change. Both subjects still start at 0.0, and the missing-provider path still throws naming "speakerParametersProvider". The trailing throw null stays. It only satisfies the compiler, because the intrinsic always throws. I still need to check that getSpeaker() and the interface that returns these subjects use the same BehaviorSubject type, or the overrides won't compile. A test should confirm that both subjects report 0.0 before any input. It should also confirm that reading the provider before injection throws and names the property.